The start harness that drives the app under Robolectric does not behave like a real device. Waiting for the app to settle never moves the clock forward or draws the screen, so delayed work and animations never finish. `-Dtap=a,b` only works in the first run: the later run gets no taps, and one missing view stops all the taps after it. Icon buttons that have only a content description cannot be tapped by name. I want the waits to let screens really finish, and both runs to apply every tap that the screen shows. I also want descriptions to count as names, so that the job tests can walk the app the way a user does.

Right now `settle` loops until its time is up. Each pass calls `idle()` on the main looper and then sleeps 25 ms on the real clock. With Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock never advances. Anything posted with a delay therefore never runs: debounces, splash timers, animation frames. Nothing draws the window either, so view animations that move forward in `draw` stay at their first frame. That would leave screens stuck halfway through a transition when the harness stops on them.

My fix is to call `idleFor(Duration.ofMillis(25))` on each pass, so the looper clock keeps pace with the real sleep. After that I draw the decor view of the most recent activity into a throwaway 1×1 ARGB_8888 bitmap, much as Android draws a frame. A 1×1 bitmap keeps the cost small, because the goal is to run the draw pass, not to produce pixels. To know which window to draw, `launch` needs to remember the activity it creates, so I keep it in a static `current` and return it. Before any launch, `current` is null, so settle skips the draw then. The final `idle()` after the loop can stay. `Canvas` and `Bitmap` are probably already imported for the PNG output, but I still need to check. `java.time.Duration` needs a new import.

`find` matches a view by its id entry name or by the text of a TextView. Image buttons such as a drawer toggle or an avatar often have only a content description, so I add a match on that. The order stays the same: a view that isn't shown returns null first, and then id, text, and description are tried before the search goes into the children.

The tap loop has a real bug. It calls `taps.remove(0)` on a list that is shared by both runs, so the first run uses up the taps and the later run clicks nothing. It also ends at the first text it cannot find, which drops all the taps after that one. I'll loop over `taps` without changing it. For each entry I look it up on the current screen, skip it when it's missing, and otherwise print it, click it, and follow to the next screen. Both runs then get the same list, and one run can skip an entry that only appears on the other, such as an onboarding button.

Because screens now really settle, some drawer tests in StartJobsTest probably relied on drawer rows counting as shown while the drawer was closed. They need to open the drawer through `MainActivity.openDrawer()` and settle before they tap rows like "Bras" or "Customer Support". The new job test helpers use `launch`, `settle` and `find` heavily. So a test should check three things: a delayed task runs during settle, a view can be found by its content description alone, and both runs print the same taps when `-Dtap` is given.